Several click and key listeners declare local variables that nothing ever reads. Examples are copies of QuickWebMainActivity.requestCode in ToolbarClickListener and EnterKeyListener, and similar leftovers elsewhere. They clutter the code and trigger unused-variable warnings. The listeners should keep exactly the same behaviour with this dead code gone.

In ToolbarClickListener.onClick, both the case 0 branch and the default branch read QuickWebMainActivity.requestCode into a local, i or reqCode. Neither local is used afterward. The rest of each branch works through activity0 or activityDefault, calling showInterstitial, the InputMethodManager, and the UrlCodec.isAndroid11Plus check, and none of that touches these values. I'm dropping both declarations outright. There is nothing to rename or route elsewhere, since the value is only read and never stored or passed anywhere.

Reading a static field has no side effect unless it triggers class initialization, and the activity class is already in use here, so removing the reads is behaviour-neutral. The same pattern probably shows up in sibling listeners, so I'm cleaning those at the same time: EnterKeyListener, the unused landTypeDefault read and the temporary permission-string locals in MainMenuClickListener, and the unused secondNoView in MultiViewClickListener. A test doesn't need new assertions. The existing behaviour of each branch just has to stay identical and the project has to compile without the warnings.